Setting android:textColor on the scanner search view to opaque white has no effect: the search field text, hint and button keep their default colours. Any explicitly given colour, white included, should be applied, and default colours should stay only when no text colour is set at all.

Right now instanceInitialize reads the colour with a.getColor(R.styleable.ScannerSearchView_android_textColor, -1) and treats -1 as "not given". But -1 as an int is 0xFFFFFFFF, which is opaque white. So when a layout sets the text colour to white, the value looks just like the sentinel, the `textColor != -1` check fails, and setHintTextColor, setTextColor and the button colour are all skipped. Every other colour works, which is why only white is broken.

I could pick another sentinel, but every int is a valid ARGB colour, so any choice shadows some real colour. Instead I'll ask the TypedArray directly with hasValue for that attribute before recycling, keep the result in a boolean, and use it in the later check. getColor stays as is to get the value. I'll update the comment that describes -1 as the marker. A test should cover three cases: white being applied to the edit text, hint and button; another colour still being applied; and defaults staying when the attribute is absent.